On the Miaodou detail screen, two things go wrong. A refresh that comes back empty still shows the old rows. When the screen is rebuilt after the app process was stopped, it can lose which style it was opened with and show no title. The list should empty when page 1 returns nothing, and the style should survive restoration.

Right now getInstance writes the style only into the static mstyle field and starts the activity with a bare Intent. onCreate reads mstyle to pick the title, and any style other than 1 or 2 leaves it unset. If the process is stopped, the static field goes back to its default. The system then recreates the activity from the saved Intent, which carries no style, so the title can be missing. The fix is to put the style in the Intent too and read it back in onCreate, falling back to the current mstyle when the extra is absent. I keep the static field because other code probably still reads it, which I need to check.

In the list callback, a null or empty reply only calls setNoMoreData(true). After a pull-to-refresh with no results, the stale rows stay on screen. On page 1 I clear the adapter with setNewInstance(null). Later empty pages still just end paging. The same gap exists in many other list screens, and they need the same guard. A test should check two things: an empty page-1 reply empties the adapter while an empty page-2 reply keeps the rows, and a recreated activity gets its style from the Intent.